When an APK download finishes successfully, its progress notification stays in the notification shade, still reading "下载完成" at 100%. It is only cleared when the download fails. The notification should disappear once the download ends, whether the download succeeded or failed, so no stale entry is left behind.

Right now ApkDownloadHandler cancels the notification (tag DownloadService.TAG, id 1) only in onFailure, and then calls stopSelf. On success, onFinish just calls super.onFinish and stopSelf, so the completed notification stays. The cleanup is in the wrong callback. onFinish is the one that runs after both outcomes, so I'll move the cancel there, after super.onFinish and before stopSelf. That covers success and failure with a single call. Adding a second cancel in onSuccess as well would just duplicate it. onFailure keeps its own stopSelf. Calling stopSelf twice should be harmless, but that deserves a look.

The test can no longer check the final notification after the fact, because it will be gone by then. Instead it should pump the main looper one task at a time and record each distinct percent/progress pair the notification shows. It should check that the first pair is "0% 0" and the last is "下载完成 100", and that no notifications remain once the service has stopped itself.